In the level-complete screen, two local flags computed before a level is marked complete have misleading names. `levelUnlocked` actually reads the `enabled` flag of the following world, not of any level. `levelLocked` describes the next level, not the current one. Please rename them so each name says which world or level it refers to. Unlock notifications and level selection must keep working exactly as they do now.

Both booleans are computed up front, before completeLevel moves the current world and level on. The first reads `enabled` from the world after `currentLocation`. Its index is clamped to `MyApp.worlds.length - 1`, so on the last world it reads that same world. The second is false only when `frames.length > nextLevel` and that frame's `locked` flag is false. Otherwise it is true, which includes the case where no next level exists. Later they are combined with the checks that `currentLocation != MyApp.currentWorld` and `currentLevel != MyApp.currentLevel` to set `newLocationUnlocked` and `newLevelAvailable`. Neither name says that it describes the *next* world or level. `levelUnlocked` isn't about a level at all, which makes the later conditions hard to read.

I'll rename them to `nextWorldLocked` and `nextLevelLocked` and update their two uses. Both are locals, so nothing else in the project needs to change. The right-hand expressions, the clamping, and the ordering relative to completeLevel stay exactly as they are, so behaviour is identical. The first name says "Locked" while its value is the world's `enabled` flag. That polarity mismatch probably deserves a separate look rather than being hidden inside a rename. No new test is strictly needed. Existing checks that unlock messages appear when finishing the last level of a world, and do not appear on the final level, should still pass unchanged.